The main screen's slot lambdas hold their cached icons as a local type named VectorImage. The same cached vectors elsewhere in the app appear under other unclear names, such as h1.f_2 and ImageVectorCache. These names hide the fact that all of them are Compose image vectors, which makes the icon-caching code hard to read and hard to check against the standard Compose API. The cached clear, info and play icons should be typed as the standard Compose image vector so the code states plainly what it holds.

In MainScreenSlotLambda, three slot bodies work with icons. The clear icon is read from ClearIconHolder.clearIcon and built only when that holder is null. The info icon comes from InfoIcons.info() and is passed to IconView.vector with a 24.0F size and the theme's action color. The play icon is read from PlayIconHolder.playCircle and built with a VectorBuilder for "Outlined.PlayCircle" when it is null. In each case the local variable is declared as VectorImage, which is a name that tells the reader nothing.

I will declare those locals as androidx.compose.ui.graphics.vector.ImageVector and add the import. Renaming VectorImage in place would still leave a private type that duplicates the Compose one. The retype only compiles if the holders, InfoIcons.info() and whatever the VectorBuilder build returns all produce ImageVector. The same holds for the IconView.vector parameter. I still need to check each of those. The companion retypes of MainScreenKt.iconCache, MainScreenKt.themeColorsCache and UiHelpers.deleteIcon point the same way. The name themeColorsCache looks odd for an ImageVector, though, so I should confirm what it actually stores.

The lazy build stays as it is, and each icon is still built once and then reused. A test should check three things. First, the clear and play holders are null before the first render. Second, after that render they are non-null ImageVector instances. Third, a later render returns the very same instance, so the build is not run again. The info icon should still render with its "App Info" content description.